The network-change receiver and the splash, exit and thank-you screens inherit from base classes with unclear names, `a_2` and `h.h_2`. It is hard to tell what they provide. They should plainly be a standard Android broadcast receiver and standard activities, so the code is readable and does not depend on opaque superclasses.

Right now `S_NetworkChangeReceiver` extends `o0.a_2`. Its documented behaviour is simple: it holds a `target` context, and `onReceive` branches on which screen that target is. The no-arg constructor leaves `target` null, so every instanceof test fails. Nothing in that description needs anything beyond what `android.content.BroadcastReceiver` offers. The callers register it through an `IntentFilter` as an ordinary receiver. So I'll extend `BroadcastReceiver` directly and drop the `o0.a_2` import.

The activities that own the receiver are changing their base the same way, from `h_2` to `android.app.Activity`. That is a separate concern from the receiver's superclass. I still need to check that nothing in this class calls a helper inherited from `a_2`, and that no code elsewhere casts the receiver to `a_2`. A test should register the receiver with each screen type, plus a null target, and confirm that a connectivity broadcast gives the same outcome as before.